When I pick a different gateway in the gateway picker, polling does not follow my choice: the drive at address 1 keeps being polled through the gateway that was in hand when Start was pressed. Polls should go to whichever gateway is currently chosen, so the picker actually does what it shows.

In AddressControlCard, Start launches a job on manager.transport. That job launches a child to collect responses and then loops calling manager.startPolling(link) with the one `link` captured when the button was clicked. Nothing in the loop looks at the picker again, so a later choice never reaches the poll. I'll read viewModel.selectedLink() on each pass instead and fall back to the captured `link` when it returns null, so the loop never loses a target. Cancelling and restarting pollJob whenever the selection changes would also work. I'd rather not, because it would tear down collectResponses too and would need a selection listener. Re-reading per pass only takes effect between startPolling calls, which is fine here. The doc comment should say Start follows a new choice.

A test should exercise this through the real screen. It should announce two local gateways, choose the second in the picker and press Start. Then it should assert that the second gateway's socket gets the function-3 read of register 3 on address 1. StartScreen probably needs to handle popup roots so the menu can be tapped.